The game screen's fields have names that don't say what they hold. "bonusTimer" is really the id of the current menu screen. "gameActive" means the game is paused, and "showSubMenu" is the "are you sure" confirmation. "downHeld" tracks the right key, "objectX" holds enemy positions, "criminalAlive" marks a stunned or surrendered criminal, and "objectCooldowns" is when an enemy's hit mark ends. The tests read these fields by name, so they read wrong and are hard to maintain. The fields need names that match what they mean, and the pause tests need to keep checking the same behaviour under those names.

Right now the pause test drives the game by reading the screen's private fields through name-based lookups: int_, bool and get. So the strings in the test are the only link between the test and the canvas. The assertions already show what each field really holds. The "walking" wait after pressing -4 checks "downHeld", so that flag is set by the right key. "gameActive" turns true after the left soft key and false after CONTINUE, so it means paused. "showSubMenu" turns on at EXIT and off after the right soft key, so it is the confirmation prompt. "bonusTimer" is compared with 17 (are you sure) and 1, so it is the menu screen id. The class comment on GameScreen already admits that "bonusTimer doubles as the id of the current menu screen".

The cause is only naming. The behaviour is fine, but every reader has to translate. I am renaming the fields on GameScreen to what they mean: menuScreen, paused, showConfirm, rightHeld, enemyX, criminalStunned and enemyHitUntil, along with the others in the same cluster such as dying, levelScore, hostagesRescued and messageLine2. Because the tests look fields up by string, the compiler won't catch a missed rename. A stale name fails only at run time, when the lookup can't find the field. So every string in every test that touches a renamed field has to change together with the canvas: this pause test, PickupTest, FlowTest, and probably PlayerTest and any other GameTest subclass. I'll grep for each old name in quotes across the test tree.

I could have added accessor methods or kept the old names with comments. Accessors would put test-only surface onto a production canvas, and comments leave every reader translating the names. A straight rename keeps the production code the same shape and makes the test strings read as they should.

Renaming has its own risks. Some new names already appear elsewhere with a different meaning. FlowTest used to set "levelScore" for what is really the total score, while PickupTest used "bonusScore" for the per-level score. I have to rename in the right order, so that "levelScore" ends up meaning the per-level score and the old field becomes "totalScore". Otherwise one test silently writes to the wrong field. The same care applies to "cameraTileX", which was really energy, and "timeUp", which was really dying. The enemy-0 hit test casts get("enemyX") to int[], get("criminalStunned") to boolean[] and get("enemyHitUntil") to long[], so the renamed fields must keep those array types. The synchronized block on the screen stays as it is.

The tests should keep pinning exactly the behaviour they checked before. The left soft key pauses, the frame count advances while cameraX does not move, SOUND toggles soundEnabled, CONTINUE unpauses, and EXIT shows the confirmation. The right soft key returns to the pause menu, and confirming leaves menuScreen at 1 with neither gameRunning nor paused. The interruption case must still hold: switching to another displayable releases rightHeld and sets paused. In the enemy test, blood shows only while enemyHitUntil is still ahead of gameTicks or on the dying frame. If all of these pass unchanged under the new names, the rename is complete.